The design listener callbacks have misleading names. onReady actually fires on every preference change. onMenuStateRefreshed actually redraws the preview. getWidgetKind and getSystemDecorationMode both return the design element type. These names mislead anyone reading or implementing the design activities. The callbacks should be named for what they do, and consistently across the design screens.

In DesignCustomizeSimpleActivity, the listener methods do things their names don't describe. onMenuStateRefreshed just calls renderPreview. onReady is invoked from the fragment's onSharedPreferenceChanged, and it rebuilds DesignSettings and DesignCustomizations from SettingsManager. getWidgetKind returns elementType, which is a DesignScope.CardType. The advanced listener calls the same concept getSystemDecorationMode, and its fragment exposes the background color as getDialogMessage. I'll rename these to onDesignPreferenceChanged, refreshPreview and getDesignElementType, and rename getDialogMessage to getBackgroundColor. That gives both listener interfaces one shared name for the element type.

This is a pure rename, so behaviour must not change. The interfaces in DesignCustomizeSimpleFragment, DesignSettingsSimpleFragment and DesignCustomizeAdvancedFragment change together with every implementer and caller. That includes DesignSettingsActivity's onResume, and the fragment comments that mention "menu" or "widget kind". The compiler will flag any implementer I miss because of the @Override annotations. A test should confirm that a preference change still refreshes the preview, and that mainPadding is still locked only for the Notification element type when system decorations apply.